In the user events list, rows sometimes show leftovers from other rows after scrolling. A row without a resort image can show the previous row's picture, and a row that displays an event hour can keep the title layout from a row that had no hour. Every row should look correct for its own data however the list is scrolled.

In onBindViewHolder, the branch that shows an hour only makes eventHour visible again and sets its text. The comment there already admits that recycled holders may have hidden the hour. The other branch probably also changes the title's layout params when it hides the hour, and nothing ever puts them back. So a holder that once bound a row without an hour keeps that title layout after it is rebound to a row with one. The resort image has the same problem: Picasso loads only when getResortImageString() is not empty, so an empty row keeps whatever the holder showed before.

My fix is to record the title's original LayoutParams in the CustomViewHolder constructor, right after findViewById, and reapply them in the hour branch. That is simpler than rebuilding params by hand and stays in step with the XML. The saved object should probably be treated as read-only; the other branch needs a look to make sure it assigns new params and does not change that same object in place. For an empty image string, I cancel any pending Picasso request first, so a late load cannot fill the view, and then clear the drawable. A test should bind a row without an hour or image, then rebind the same holder to a row with both, and the reverse, and check the title params, eventHour visibility and the image each time.